The save dialog's file-name box lets refused characters through whenever they arrive alongside other text. For example, pasting "a:b" keeps the colon. Only an insertion made up entirely of refused characters is stopped. Every refused character should be stripped from any insertion, so saved names never contain them.

The current filter returns "" only when BLOCK_CHARS.contains(source) is true. That test asks whether the whole inserted text is a substring of BLOCK_CHARS. A single typed ':' is caught, but a paste or autocomplete such as "a:b" is not, and it goes through untouched. The test also looks at all of source rather than the start..end slice the framework asks about. The fix is to take source.subSequence(start, end) and delete each refused character with a regex character class built from BLOCK_CHARS. I quote that class with Pattern.quote so that characters with special meaning in a regex cannot break it. I would rather do that than loop over the characters by hand, since this keeps the change short.

I return the cleaned text only when it is shorter than end - start. Otherwise I return null, so clean input, including a pure deletion where the slice is empty, is accepted unchanged. A null source also stays null. SaveAndShareDialog has the same filter and needs the same change. Tests should pin down:
- a typed ':' gives "".
- "a:b" gives "ab".
- clean text gives null.
- an empty insertion gives null.